The adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The lint tooling flags these as redundant, and they clutter view-holder setup. Remove the needless casts so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In CallLogAdapter's getView, the holder is filled by looking up txtName, txtNumber, txtType, txtImage and head_img, and each lookup is cast by hand to TextView or ImageView. This probably dates from before findViewById became generic. Since the generic version exists, the return type is inferred from the field it is assigned to, so the cast adds nothing. Each one raises a redundant-cast warning. I plan to drop the casts and keep the field types in CallLogViewHolder as they are, so the types still decide what comes back. A wrong id-to-type pairing still fails at runtime with a ClassCastException, the same as before.

The same pattern appears in BlackerListAdapter's BlackerViewHolder constructor and in CleanMemoryActivity's process list holder, including the CheckBox, so I clean those up together. Other leftover casts elsewhere still need a check. The project's compile SDK probably needs to be recent enough to have the generic signature, so that is worth confirming. Behaviour is unchanged. A check only needs to confirm that the build compiles and that the lists inflate and bind as before.